Two things go wrong when the app opens. First, a deep link such as a video link only works if it is a channel link. Any other known link, for example one that should open a video player, just lands on the home tab and opens nothing. This happens on a cold start and when the link reaches the already running main screen. Second, when the app starts on the cinema tab, the bottom bar does not highlight that tab and the search button is not shown.

The method that reads the intent's data URI, oddly named unregisterCloseReceiver, only honours a ChannelAction that meets its minimum version. Channel 3 also launches the action's activity on top of home. Every other parsed action falls into the else branch, which calls showFragment("HomePageFragment") and stops there, so a link like videoview.cmd never opens anything. I keep home as the base screen and, in that same branch, call VRActLauncher.startActivityFromAction when the action is non-null, meets its minimum version, and has a non-zero getActionType(). Gating on non-zero is probably how an unrecognised link (such as other.cmd) gets skipped. I still need to confirm what type 0 means in ActionParser. A link whose version field asks for a newer app must still open home only. Because checkUpdate and this whole path run on every onNewIntent, a link that reaches the running activity gets the same handling.

For the cinema start, selectNavItem's comment says CinemaFragment.fragmentName leaves the selection unchanged, so nothing gets checked. I map it to index 1, the same slot as LiveFragment, and rewrite that comment. Search visibility is never updated when a fragment is switched. After selectNavItem I set it from currentFragment.isLoginRequired(). I should check that this gives the expected value for every tab, not only cinema.

The existing deep-link test calls the launcher directly, so it proves nothing about intent handling. It should build MainActivity with a VIEW intent instead, assert that home is visible, and read the next started activity. It also needs an onNewIntent case and null results for an unknown link and a too-new version. The start test should assert that the search button is visible, cibtn_cinema is checked and cibtn_home is not.